ActivityNow spells out several types by their full package names where a short name would do. These are PollutionAdapter, AqiRecord, AqiLoader and DataUtils, plus android.os.Handler for the refresh handler, even though Handler is already used unqualified for the message handler. The mixed style makes the field block and the display code harder to read. The class should use plain imported names throughout and behave exactly as before. This belongs to a wider tidy-up of the adapters.

Right now ActivityNow declares pollutionAdapter, aqiData and airDataStore using fully qualified com.cydalio.airquality types. It builds refreshHandler as an android.os.Handler written out in full, while the field next to it, handler, is already typed simply as Handler. The update-time text goes through a fully qualified DataUtils.formatTime call. None of this is wrong, but it is noisy and inconsistent. The plan is to add imports for PollutionAdapter, AqiLoader, AqiRecord and DataUtils alongside the existing UpdateChecker import, then use the short names. Since Handler already resolves unqualified in this file, refreshHandler can use the same short name.

The one thing to check is that no other class called Handler, AqiRecord and so on is in scope and would shadow the intended type. The existing unqualified Handler field suggests android.os.Handler is already imported, but I should confirm that. Behaviour stays identical. The existing comment says pollutionAdapter must be set whenever aqiData is non-null. That ordering is untouched, and I'm not changing it here. The adapter files get similar cleanup in the same pass. There, the redundant long cast goes, arg2 is renamed to parent, StringBuilder conversions become String.valueOf, and a discarded equals("-") call is removed. No new test is needed beyond the project compiling and the Now screen showing the same values.